Lint and IDE inspections flag redundant casts on findViewById results throughout the app's activities and adapter. Views looked up as TextView, LinearLayout, RecyclerView and ImageView are explicitly cast even though the call already returns the right type. Clean these up so the code reads simpler and the warnings go away.

In SurveyActivi, the yessure and nothing TextViews and the adscontainer LinearLayout in loadBannerAd are each fetched with an explicit cast in front of findViewById. The cast adds nothing, because findViewById is probably the generic form that infers the return type from the assignment target. That is what makes the casts redundant and triggers the warnings. So I drop each cast and keep the declared local type, which still carries the type. Behaviour does not change: the same ids resolve to the same views. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

The same pattern appears in SurveyDuaActi, in VideoAdapter's ViewHolder (which calls itemView.findViewById), and in MainActivity's RecyclerView lookup, so I clean those up too for consistency. The unchecked cast of getSerializableExtra in MainActivity is a different kind of cast, and I leave it alone. No new tests are needed. It is enough that the project compiles and the survey and video screens still wire their listeners and the banner ad.